The overlay container view, and similar overlay and picker classes, type their callbacks and composition lambdas with short, opaque interface names. The dismiss callback, the effect keys and the casts passed into the effect and transition helpers all use these names, which say nothing about a callback's arity or purpose. A reader cannot tell a no-arg callback from a two-argument suspend block without chasing the definitions. These signatures should use the standard Kotlin function types and the Kotlin Unit singleton instead, so the code reads directly and interoperates with the rest of the codebase. Runtime behaviour must stay unchanged.

Right now `OverlayContainerView` declares `dismissCallback` as an `iwd`. In its composition body it uses `itl.a` as the constant key for the `crf.l` effect. It casts the remembered lambdas to `iwo` for `crf.l` and for the `dlb.T` transition, and to `iws` for the two `ayq.e`/`ayq.d` effects. From how they are used, these look like a zero-arg function, a one-arg function, a two-arg function and the unit value. Nothing in the names says so, though. The same pattern probably runs through the other overlay and picker classes, in some of them under different short names (`hhp`, `hia`, `hie`, `hif`, `hev`, `jbg`, `jav`, `jbk`).

I'll swap each one for its Kotlin counterpart. `dismissCallback` becomes `Function0`. The casts for `crf.l` and `dlb.T` become `Function1`, and those feeding `ayq.e` and `ayq.d` become `Function2`. The key becomes `Unit.INSTANCE`. I need the `kotlin.Unit` and `kotlin.jvm.functions` imports. I could add readable aliases or new interfaces instead, but that just adds another layer to learn. The standard types are what the helpers almost certainly accept, and there is no extra wrapper to maintain.

The risky parts are identity and keys. `crf.l` is keyed on the unit value, so I have to be sure `Unit.INSTANCE` is the same stable object the old constant was. Otherwise the effect could restart on every recomposition. The `ayq.e` effect stays keyed on the boxed `visible` boolean, and `ayq.d` on the transition's current and target values. I'm not touching those keys, only the cast types. `ActionDispatcher2`, `SuspendLambdaTask`, `ControllerCallback` and the class behind the `cached4` slot all need a look to confirm they implement the matching `FunctionN`. If they don't, the casts fail with a `ClassCastException` at runtime.

Other classes have to move in step. Lambda holders such as `PanelContentLambda` and `PickerContent` should implement `Function2` and rename `a` to `invoke` returning `Unit.INSTANCE`. `ResultOverlay.showErrorDialog` and `OverlayWindow.showDialog` should take `Function0`, and every caller that sets `dismissCallback` should pass a compatible value. A test should show the overlay, toggle the visible flow and check that the effect reruns only on value changes. It should also trigger dismissal and check that the callback fires exactly once with no cast failures.